Tapping an album card in the main content list opens the player, but the player gets the album's name where it should get the album's description. The player should show each album's real description when opened from these cards.

In MainContentAdoptor2's click handler, PlayerShabadList.getInstance is called with itemBean.getAlbumname() twice. The fourth argument is the description slot, so it gets the name too. The very next call, act.replaceFragment, already passes itemBean.albumdesp in the matching position. That is why I read this as a plain copy-paste slip and not a deliberate choice. The fix is to pass itemBean.getAlbumdesp() as the fourth argument. Every other argument stays as it is: id, cover, name, "2", "audio", and the gesongs URL.

Nothing else in this adapter needs to change. A test should tap the first album card on the home screen and check that PlayerShabadList.albumdesc holds the album's description from the fixture data, not its name. Other adapters that call getInstance the same way probably have the same slip and are worth a look.